On the home screen, sections sometimes show the wrong content or garbled layouts after scrolling, because views from one section get reused in another. Also, "back to top" stops partway at a section boundary instead of reaching the top. Both should behave correctly.

The home list is built with a VirtualLayoutManager and a DelegateAdapter created with hasConsistItemType set to true. In that mode the DelegateAdapter trusts each sub-adapter's own view types. Every section adapter here returns item type 0, so the RecyclerView sees one shared type across all sections and hands a ViewHolder from, say, the notice section to the goods section. That explains the mismatched content after scrolling. Renumbering types in every sub-adapter would work but is fragile whenever a section is added. Passing false lets DelegateAdapter assign a distinct type per sub-adapter, which fixes this in one place. I'll add a comment explaining why.

For scrollTop, smooth scrolling upward under vlayout tends to halt at the boundary between sections. So the method should jump straight to the top rather than animate. Its current body is probably smooth-scroll based and still needs a look. I'll update its doc comment to record the reason. A test should scroll through mixed sections and check each section's views. It should also call scrollTop from deep in the list and confirm that position 0 is visible.